The networking setup in RetrofitClient is written against classes with unclear one-letter names (f.x, i.s, h_2 and calls like b, c, g, e) instead of the normal OkHttp and Retrofit API. Nobody can tell what the client, converter or call adapter are, and the code cannot be maintained or upgraded. I want the same client, readable and built on the standard OkHttp and Retrofit libraries. It should keep the same base URL, header interceptor, JSON parsing and RxJava-style return types, so that existing API interfaces keep working unchanged.

Today init() calls HeaderInterceptor.getInstance() and builds an HTTP client from x.b_2, adding that interceptor through a(...) and finishing with c(). It then fills an s.b_2 builder with ApiConfig.BASE_URL, the client, a converter factory from i.w.a.a_2.f() and a call adapter from h_2.d(), and e() stores the result in the retrofit field. create() forwards to retrofit.b(service). The comments show the intent: a base path, one response parser and one call-adapter layer. The names themselves say nothing, and these types probably link against nothing maintainable.

I am keeping the structure as it is: the static singleton, the lazy init, and create() delegating to the built Retrofit. I only switch to the public types, OkHttpClient.Builder with addInterceptor, and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). I map each call one to one rather than redesigning, so that service interfaces that return RxJava 2 types and parse JSON behave as before. addInterceptor accepts only an okhttp3 Interceptor, so HeaderInterceptor has to implement Interceptor.Chain/proceed with HttpUrl and Request at the same time. The build dependencies for okhttp3, retrofit2, the rxjava2 adapter and the gson converter still need a look.

Edge cases: retrofit stays null until init() runs, so create() must still go through getInstance(). Retrofit's baseUrl rejects a URL that does not end in "/". ApiConfig.BASE_URL is probably fine, since other code appends paths like "oss/" directly to it, but I should confirm. A test should check that getInstance() returns the same instance each time, that the built Retrofit's baseUrl equals ApiConfig.BASE_URL, and that its client's interceptors include the HeaderInterceptor singleton. It should also check that a sample service created through create() sends the token header and the common query parameters.